Adding a bend by clicking on a polyline edge puts it in the wrong place. A click on the segment between bend n-1 (or the source) and bend n places the new bend after bend n instead of between the two ends of the clicked segment, so the edge kinks back on itself. A click on the last segment, the one running into the target, fails outright. The new bend should always split the clicked segment. The realizer must also build against the renamed chain and bend-iteration API its base class and chain now use.

In PolyLineRealizer, addBendAt asks findSegmentIndex for the segment near (x, y) and hands the result to createBend with the bend at that index as anchor and relative 1, meaning "after". The indexing the method's own comment describes is that segment n runs from bend n-1, or the source, to bend n. So the segment's far end is bend off, and inserting after it lands the new point one segment too late. The path then zigzags through the click point and back. That is the whole cause of the misplacement.

The second failure comes from the same indexing. With k bends there are k+1 segments, and the last one, index k, ends at the target, not at a bend. Looking up bends at index k then reaches past the end of the chain. Clicking the last leg of any edge, or the only leg of an edge with no bends, cannot work today.

The code suggests keeping relative 1 and anchoring on bend off-1. But segment 0 has no bend before it, so that needs its own special case at the start. Anchoring on bend off with relative 0, meaning "before", handles segment 0 naturally. Only the segment into the target then needs care. For it I pass a null anchor, which should make the new bend go last. I still need to check that createBend, and the insertBend path it probably reaches, really treat a null anchor as an append. insertBend as it stands calls findNode on the anchor and would not obviously cope with null. I'll update the doc comment to state the rule: before bend off, or last for the segment into the target. A miss still returns null.

Edge cases follow from that rule. An edge with no bends gives off 0, which is not below bendCount() of 0, so the new bend is appended and becomes the only one. A click on segment 0 inserts before the first bend. A click on an interior segment lands between its two bends. A negative index still returns null without creating anything.

Other code has to follow the renamed API. The chain now exposes findCell, firstCell and get in place of findNode, firstNode and elementAt. The bend iterator is now obtained with bends() rather than bendCursor(). The base class copy constructor already walks the chain with firstCell. So insertBend, the hit-test and path loops, intersects and addToBounds all move to the new names with no change in behaviour. One loop declares a local BendCursor named bends, which shadows the field while it runs. That is harmless here, but I'll keep it in mind.

A test should build a polyline edge with two bends and click on each of the three segments. It should check that the new bend sits between the right neighbours in every case, with segment 2 appending after the last bend. It should also cover an edge with no bends, where the new bend must become the only one, and a click far from the edge, which must return null and leave the bend count unchanged.